The leaderboard dialog's paging is broken. Scrolling to the bottom of the list never loads more scores, but dragging at the top sometimes does. When a later page arrives, rows that were already shown can appear again, because some entries in the score buffer are skipped rather than added to the list. The score buffer is also never released when the dialog goes away. I want more scores to load when the user scrolls down at the end of the list, each entry to be handled once, and the buffer freed when the dialog stops.

Each leaderboard result holds the whole buffer loaded so far, and the loop skips indices below `lastSize` so that only the new page is converted. Today `lastSize` is `scores.size`. But the loop can skip entries, for example with `continue` when `scoreHolder` is null, and probably in other branches that don't add to `scores`. So `scores.size` can be smaller than the number of buffer entries already looked at. On the next page the loop then starts too early and adds earlier entries again as duplicates. I'll keep a separate `processedCount`, compare against it, and set it to `scoreBuffer!!.count` after the loop. That way the skip point follows the buffer and not the list. Working the offset out from the list would stay fragile whenever something is filtered.

The scroll trigger is also wrong. It fires when `findFirstCompletelyVisibleItemPosition() == 0`, while dragging, with a dy jump over 30. That is the top of the list, and the threshold on a change in dy is arbitrary. Paging should start when the last item, `itemCount - 1`, is fully visible, the user is dragging, and `dy > 0`, meaning a downward scroll. The `yDelta`/`ydy` bookkeeping stays but no longer drives the decision. I still need to check whether `loadScores` guards against repeat calls while one is in flight, since drag events repeat.

The buffer should be released in `onStop` and set to null, so the next result replaces it cleanly. `processedCount` has to stay in step with the score buffer. If the list is ever cleared or reloaded, it probably has to reset too, and that needs a look. A test should feed two cumulative pages where one entry has a null holder, and check that no row appears twice. It should also check that a downward drag at the last row triggers a load and a drag at the top does not.